After setting a password, the login response handler in SettingPasswordActivity crashes when the server sends back an error with no body, because it reads the token and user info without checking. The user should see the server's message instead, and nothing should be stored. Separately, when the returned apptype is empty or not a known value, the app silently reuses whatever role was saved by a previous session, which can drop a new user into the wrong side of the app. In that case the user should be asked to choose a role instead.

In getLoginToken, every stored preference comes from tBaseResponse.getBody() and getBody().getUserInfo(), with no check first. Any error response without a body throws a NullPointerException. The simplest guard is at the top of the method. If the body is null, show tBaseResponse.getMsg() in a short Toast and return before anything is written to SharedPreferenceUtil. That keeps stale data untouched and gives the user the server's explanation. I am not guarding getUserInfo() separately. I assume a present body always carries user info, but that still needs a look if the API can return a body without it.

The role problem is subtler. The method writes "apptype" only inside the branches for apptype "1" (server) and "0" (client). Later, when the token is non-empty, it reads "apptype" back from preferences to decide where to navigate. If the server value was empty or something else, nothing is written, so the read returns the previous session's role and the user is routed by stale data. Branching directly on the server value would mean duplicating the navigation logic, so I won't do that. I'll clear the stored "apptype" to an empty string just before the role branches. Then the existing read-back naturally takes its empty-role path, which asks the user to pick one. I also need to update the comment there, because it currently says the earlier role is kept.

Tests should pin down three things. First, a null body shows the message, stores nothing and does not navigate. Second, apptype "1" and "0" still route to the server and client screens. Third, with an old "server" role stored, an empty or unknown apptype lands on role selection, not the server screen. It is also worth checking that an empty token still stores the profile without navigating, and that it now also leaves the role cleared.